In the "create conversation" list, the checked radio button can end up on the wrong customer. When the active chat list refreshes, rows can shift, but the checkmark stays at the old row number. Tapping a row can also record a stale position. The highlighted row should always match the customer that was actually picked, so users don't start a conversation with the wrong person.

Right now both click listeners, on radioButton and on radioLayout, set mSelectedItem from the `position` captured when onBindViewHolder ran. They read customerIdFor from `holder.adapterPosition`, though. Once the list changes, those two values can disagree, so the checked row and the chosen customer drift apart. The adapterPosition lookup also isn't guarded. If the holder is mid-removal it returns NO_POSITION, and the `!!` index into mActiveChatList would fail. I'll read adapterPosition once into a local, return early on NO_POSITION, and use that one value for both mSelectedItem and customerIdFor.

The update path has the same kind of problem. After mActiveChatList is assigned following calculateDiff, mSelectedItem still holds an index into the old list. Since customerIdFor already records who was picked, I'll re-derive the index with indexOfFirst on getCustomerId() against the new list. That only happens when mSelectedItem isn't -1, so "nothing selected" stays unselected. If the customer has left the list, indexOfFirst gives -1 and the selection clears on its own. Whether the caller should also be told in that case probably needs a look. Tests should cover: inserting a row before the selected one moves the check along with that customer; removing the selected customer clears the check; and a click that arrives while the holder has no position does nothing.